The bike passport repository is close to unreadable. Its fields, return types and calls use short, unclear names for the DI, reactive, HTTP and I/O library types, so it is hard to tell what each write does or to compare it with the interface and with sibling repositories that are being cleaned up the same way. Behaviour should stay as it is, with readable library names. The invoice PDF download also always targets one fixed backend host. It should be possible to point it elsewhere with the `sks.backend` system property, and the default should stay unchanged.

Right now the repository holds four lazily fetched dependencies: the passport API, the sync manager, an HTTP client and the image file creator. Each is typed with a one-letter wrapper, and the methods return types named `b`, `i_2` and `h.a.a0`. Each write is built as an API call followed by a step on the session store, then moved to an I/O scheduler. Reads come from the DAO on the same scheduler. The invoice PDF is fetched with a hand-built HTTP request and written into a timestamped file. In every case the calls are short letters such as `.e`, `.E`, `.a0`, `.s` and `.x`, so you have to guess what they mean.

The interface is being moved to `Flowable`, `Completable` and `Single`, and `TripRepositoryImpl` is getting the same treatment. So this class has to use the matching RxJava types or it won't compile against its interface. I'll map each call to its readable form. `.e` becomes `andThen`, `.E`, `.a0` and `.I` become `subscribeOn(Schedulers.io())`, `.s` becomes `flatMap`, `x` becomes `just`, and `p` becomes `error`. For the session step, the trip repository turns `.t0().w()` into `ignoreElements().onErrorComplete()`, and I'll follow that reading. The sync step here, though, will call `observeState(false)` where the code now calls `observeCurrentState()`. I still need to check in the sync manager that this emits the same thing. If it doesn't, the writes would wait on a different stream.

I'll keep the shape of the code rather than rewrite it. I could turn `downloadInvoicePdf` into a `Single.fromCallable`, or add `response.close()` and a status check, but that changes behaviour. The aim here is readability, plus one deliberate change. `getInvoicePdf` keeps deferring the download through `just(...).subscribeOn(io()).flatMap(...)`, so nothing runs until someone subscribes. The sink is still closed in the finally block, and an `IOException` still comes back as `Single.error` instead of being thrown.

The one behaviour change is the download URL. It will become `System.getProperty("sks.backend", <current base>) + "bike-passport/" + passportId`, and the default will be the existing `.../app/` base. With no property set, the URL stays the same. A value without a trailing slash would join badly with `bike-passport/`, which is worth writing down for whoever sets the property. The other calls go through `BikePassportApi`, and it probably gets its base from somewhere else. So this property only moves the PDF download, which may surprise people.

A few edge cases stay the same and I should keep them that way. `toFilePart` and `partAt` return null for a missing attachment or an index past the end of the list. `textPart` turns null into null and anything else into its `toString()`. `propertyParts` skips properties whose raw value is null. `deleteIndexParts` puts the list position in the field name and the invoice index in the value. One thing needs a look: `toFilePart` passes `attachment.getName()` to `MediaType.get`. If that is a file name and not a media type string, `MediaType.get` may throw. I'll flag it and not quietly change it here.

Tests should pin down several things. The multipart field names must be `invoiceDelete[i]` and `properties[name]`. Null properties must be left out. Null slots must fill in when fewer than three invoices are given. Each write must complete even if the sync stream errors. No download must start before subscription. The request URL must use the default when `sks.backend` is unset and the property value when it is set. An `IOException` from the HTTP client must come out as an error from the returned `Single`.